The device-stats helpers have names that say something different from what they do, and callers are being misled. A path-existence check is called a "command available" check. A battery capacity read is called a "sampling interval". The screen check's name says "off", while callers depend on it meaning "on". Probes that only test whether GPU nodes exist are named as if they measured GPU state. Code built on these helpers is hard to review, and the battery and dex2oat loops already read wrongly because of it. Every helper and its callers should carry names that match what they actually return, with no change in behaviour.

Most helpers in DeviceStats are named for something other than what they compute. isCommandAvailable, and checkCommand under it, only ask NetworkCalls.fileExists whether a path exists through busybox. getSamplingInterval reads AppPaths.batteryCapacityFile and falls back to 1000 when the content can't be parsed or is under 100, so it is a battery capacity. getScaledBatteryLevel multiplies that capacity by the level percentage and divides by 100, with a floor of 10, so it is a remaining charge in mAh. readIntFromShell runs no shell command of its own. It reads InstallStatus.ScreenModesCount and parses it. isGpuBusy and isGpuActive only test whether kgsl and related nodes exist. getMaxCpuFrequency returns the first line of the awk output over the cputable file with "cpuinfo_max_freq" stripped out, which looks like a sysfs directory for the big cluster, not a frequency.

The worst one is isScreenOff. Below API 24 it returns true without running any command. BatteryNotifyLoop only builds its notification while it is true, and ExtraOptJob's comment says dex2oat is looked up "only while the screen is off", and that comment follows the wrong name. Judging by how the battery loop uses it, true probably means the screen is on. I should still check the StringUtils.contains arguments before I settle on the name isScreenOn. The rename must not change the logic.

I'm choosing a plain rename over wrapping the old names or adding aliases. Aliases would keep the misleading names reachable, and the goal is for the wrong reading to stop being possible. I rename the functions to what they return: pathExists and exists, getBatteryCapacity, getRemainingCharge, readScreenModesCount, hasGpuLoadNode, hasGpuFreqNode, isScreenOn, and readBigClusterPath. Locals get the same treatment. processBuilder in isMultiCore and getMaxCpuFrequency, and stdOutputHandler, are command strings and the busybox path, not a ProcessBuilder or a handler, so they become shellCommand and busybox; processBuilder in readIntFromShell holds InstallStatus.ScreenModesCount and becomes screenModesProp. mIntervalValue becomes charge, and b becomes count. The comment in getRemainingCharge should talk about a capacity of 1000 mAh instead of an interval.

pathExists is a Kotlin extension marked @JvmStatic inside an object. Java callers such as MainActivity call it as DeviceStats.pathExists(String), so every Java call site needs its name changed too. While I'm in those files I'll clean up nearby names: pkg2 and intent2 in the shortcut branch, the bundle parameter e, lastCapacity and _currentNow in BatteryNotifyLoop (it is the full capacity and a signed current), and decodedScript in ExtraOptJob, which is really the dex2oat package name. The ExtraOptJob comment has to say "on" to match. Any other callers of the renamed functions elsewhere in the project need the same update, and the compiler will flag any I miss.

On edge cases, none of the numbers move. The floor of 10, the 1000 fallback for values under 100, the isMultiCore threshold of 3 or more, the first-existing-node rule in hasGpuLoadNode, and the always-true result below API 24 all stay as they are. pathExists still blocks the calling thread with runBlocking on Dispatchers.IO, so its comment stays. I have to be careful not to flip any boolean while renaming. isScreenOn in particular keeps exactly its current return values.

Tests should lock in that behaviour under the new names. getBatteryCapacity should return 1000 for unparseable content and for 99, and pass 100 through. getRemainingCharge should give 450 for a capacity of 1000 at level 45, and 10 when the product falls below 10. isMultiCore should flip at a cut value of 3. readBigClusterPath should return the trimmed first line without "cpuinfo_max_freq". isScreenOn should return true below API 24.